When the system volume changes, the volume listener updates the percentage label in the volume popup. If `mPopView` has no `progress_volume` TextView, that update can crash the sounds screen. A missing label should just skip the text update. The rest of the volume handling should still run.

Today `VolumeFlyoutListener` repositions and shows `volumePopup` on every volume change. It then calls `activity.mPopView.findViewById<TextView>(R.id.progress_volume).text` directly. The result of `findViewById` is nullable. When it returns null, this dereference throws, so the volume icon's `isSelected` state and the boost reapplication after it never run. I will make the text assignment null-safe with `?.text`. That skips only the label and keeps the following lines running unchanged. I prefer this to a `!!`. A `!!` is right for views the layout must contain, such as the tab layout and pager in `MainActivity`, but a popup label is not essential.

The same unguarded lookup appears in `VolumeFlyoutListenerAlt` and `VolumeSeekListener`, so those get the identical change. A test should inflate a popup view without `progress_volume` and fire a volume change. It should confirm there is no crash and that `imgVolume.isSelected` still tracks whether the progress is non-zero.